Renaming a set-top box while the set-top-box service is in a planned outage does not show the planned-outage notice on the Edit Set Top Box screen. The user taps Edit, types a new name and taps save, and no outage message appears. They are not told why the rename failed or when to try again. During an outage this screen should show the same planned-outage notice as the rest of the app, including the message from the outage response.

In STBUpdateActivity, an outage response on a rename goes to reportServiceUnavailable. That method logs the "rename-failure" analytics event for "Settings - Edit Set Top Box view" and then calls showServiceUnavailable(outageBody) with no qualifier. The unqualified call dispatches to the most-derived override. STBUpdateActivity probably overrides showServiceUnavailable itself, likely to send outages through reportServiceUnavailable for analytics. If so, this call loops back into the screen's own handling instead of reaching the base implementation in BaseAPIAppCompatActivity, which presumably shows the PlannedOutageFragment. I still need to confirm that override before editing.

The narrow fix is to call super.showServiceUnavailable(outageBody) from reportServiceUnavailable. The analytics event is still recorded once, and the base class then presents the notice. Removing the override would lose the rename-failure event, and restructuring both methods is more than this needs. I also need to check that no other outage path in this activity depends on the unqualified call.

A Robolectric test in StbTest should cover the real flow. It opens the boxes list, taps the second row, and builds STBUpdateActivity from the intent that row starts. It then sets a server outage on the setTopBoxes endpoint with "Back at 6 am", taps Edit, enters "Den" and saves. After idling the main looper, it waits until the fragment manager holds a fragment under PlannedOutageFragment.FRAGMENT_TAG. The test must clear the outage in a finally block, because the stub server is probably shared and a leftover outage would break the tests that follow.